The client code that checks what the local player is riding refers to a player field, field_1724_2, on the game client object. That name is wrong; the client's player field is field_1724. As written, the dragon input sync, HUDs, cinematic editor, skin wheel and titan renderers can't correctly find the player's vehicle. Every reference should point at the real field.

In the dragon client tick, the code reads client.field_1724_2 to get the local player. It then checks whether method_5854 on that player returns an airborne RedDragonEntity, and passes the player into dragonDiveYaw and dragonDivePitch. The player field on the client is field_1724, so field_1724_2 is probably not a real member. That would break the build, or the lookup, for this whole feature. The same wrong name appears in many client-side files: the heat HUD mixin, the custom and empty ability HUDs, the Falco client and model, the Ymir renderer, the shield input, the cinematic editor and the skin wheel screen.

The fix is a straight rename to field_1724 at every use. I'm not adding a helper around the player lookup. The null checks and the logic stay exactly as they are, and only the receiver changes. Comments that name the field need the same rename so they stay accurate. I should still search the rest of the project for field_1724_2. A test should show that the client compiles, and that riding an airborne dragon sends input while not riding one resets ticks.